The home screen's in-app update check does not go through Google Play's real update library. It runs on a set of local classes for update info, the manager, install-state listeners and tasks, and it compares bare numbers such as 2, 3, 11, 4, 0, 1 and -2. The update behaviour should instead come from the real Play Core update API, so it follows what Play actually reports. The existing order stays: flexible first, then immediate, an Install snackbar once the download finishes, and a resumed immediate flow. Tests should be able to drive it with Play's own fake.

Today checkForUpdate builds an UpdateComponent under a lock on UpdateComponentHolder. It wraps the application context, or the activity when that is null, in an UpdateContextModule, then casts an InstanceProvider's result to AppUpdateManager. The info comes back as an UpdateTask whose result is cast to AppUpdateInfo. The decisions read fields directly: updateAvailability == 2 or == 3, installStatus == 11 or == 4. Update types are passed as 0 and 1, and an intent counts as available when getUpdateIntent(AppUpdateOptions.defaultOptions(n)) is non-null. None of this is Play's API, so the flow only behaves like Play's update service as far as these local classes copy it, and the tests drive it through a static AppUpdateManager.setState/reset hook instead of anything Play ships.

The fix is to depend on com.google.android.play.core directly. AppUpdateManagerFactory.create(this) replaces the hand-built holder. The factory is what Play's testing story expects, and a Robolectric shadow can intercept it. I could keep the holder and just swap the provider, but that keeps a private caching layer the real library already handles, and it would get in the way of substituting FakeAppUpdateManager. For the same reason the gms Task<AppUpdateInfo> with TaskExecutors.MAIN_THREAD replaces UpdateTask and the casts in the lambdas, in both checkForUpdate and onResume.

The magic numbers map onto named constants. Availability 2 is UpdateAvailability.UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Install status 11 is InstallStatus.DOWNLOADED and 4 is INSTALLED. Types 0 and 1 are AppUpdateType.FLEXIBLE and IMMEDIATE, and -2 is Snackbar.LENGTH_INDEFINITE. The "intent is non-null" test becomes isUpdateTypeAllowed(type), which is the library's way of asking the same question. The listener type becomes InstallStateUpdatedListener, whose onStateUpdate takes InstallState directly, so the Object parameter and cast go away. Comments that explain what 11 or -2 mean should be reworded around the names.

Behaviour should stay the same. Flexible is attempted first. If startUpdateFlowForResult throws SendIntentException for flexible, the method still returns without trying immediate. Immediate is tried only when flexible isn't allowed, and a completed download gets the Install snackbar through isDownloadComplete. onResume restarts an immediate flow whenever Play reports a developer-triggered update in progress. The listener still unregisters on INSTALLED. onResume still assumes mAppUpdateManager was set in onCreate. AppUpdateManagerFactory.create with the activity instead of the application context should be fine. The library probably takes the application context itself, but I'll note it.

Other work follows. The build needs the Play Core app-update dependency, and the local update classes in the unnamed package become dead. Whether they can go depends on other references I still need to check. The test must drop AppUpdateManager.setState and reset.

For the test, I'll shadow AppUpdateManagerFactory with a PlayStore class that hands out one FakeAppUpdateManager and clears it in @After. The package com.google.android.play.core.appupdate must be instrumented so the shadow applies. The scenario sets setUpdateAvailable(2, FLEXIBLE), starts the home screen, and asserts isConfirmationDialogVisible, which shows flexible was chosen. It then walks userAcceptsUpdate, downloadStarts and downloadCompletes, which exercises the listener's DOWNLOADED path toward the "New app is ready!" snackbar. The existing check that the closed screen shows no such text has to stay meaningful, and the VPN and install dialog guards need re-checking against the new ordering.